The click-binding holder in TeacherProfileActivity's view binder has no unbind, so after the activity goes away the detailed, English and Urdu profile views keep their click listeners and the holder keeps the activity. Unbinding should remove those listeners and release the activity, and a second unbind should fail.

Today ViewBinderUnbinder stores the target and the three click-bound views, detailedProfileView, englishProfileView and urduProfileView, but it implements Unbinder without an unbind body. Its own comment says it never clears listeners or fields. So the listeners stay on the views, and those listeners probably point back at the activity, which keeps the activity alive after it is destroyed. The sibling binders for the attendance fragment and RaiseConcernActivity need the same fix, and I am giving them the same shape.

In unbind I first check for a null target and throw IllegalStateException("Bindings already cleared."), so a double unbind is caught. Then I set each view's click listener to null, drop my reference to that view, and finally null the target. I leave the activity's own @Bind fields alone, because clearing them could cause null dereferences in late callbacks, and I update the comment to say so. A test should bind, unbind, check that each of the three views has no click listener, and then check that a second unbind throws.